On the sell-gold screen, tapping "redeem all", tapping "next step", or typing an amount before the redeem information has loaded dereferences a missing object and crashes the app. These actions should do nothing harmful until the data arrives, and the fee should simply show zero.

SellGoldActivity keeps a redeemInfo field that is probably filled in by an asynchronous request. Three places read it without checking. onRedeemAll reads redeemInfo.holdAuGram. onNextStep parses the gram input and then runs limit checks that probably use redeemInfo. The fee calculation multiplies grams by price and rate, which probably come from redeemInfo. If the user acts before the response arrives, or if the request fails, each of these throws a NullPointerException.

I am guarding each site rather than disabling the buttons and input until loading finishes, because guards are local and cover the failure case too. In onRedeemAll the null check is folded into the existing holdAuGram >= 0 condition. onNextStep returns early before it parses anything. The fee branch treats a missing redeemInfo the same as zero grams and shows "0.00  元". Tests should cover all three paths with redeemInfo null and confirm they no longer crash. They should also check that behaviour is unchanged once redeemInfo is set.